The home connect runnable, along with several click and error listeners, still calls Kotlin's null-check helper on values it has just cast. These calls add nothing and keep the Java code tied to the Kotlin runtime. They should go, and connect and disconnect behavior must stay exactly the same.

In both branches of HomeConnectRunnable, the one that finishes a connect and the one that finishes a disconnect, the code casts homeActivity to HomeActivity and then passes the result to Intrinsics.checkNotNull with the label "this$0". That check only throws if the reference is null. The next statements call methods on the same reference, such as toggleConnection(true) in the disconnect branch, so a null would fail right there anyway. The check guards nothing extra, and it leaves this Java class tied to kotlin.jvm.internal.

I'm deleting the two calls and nothing else. The ad calls and their order stay as they are. The comments say the native report ad is requested on every connect without a shouldShowAd check, and that toggleConnection(true) runs before the result page opens and the DISCONNECTAD interstitial is requested. The other listeners need the same cleanup, plus removal of the unused DEFAULT_FLAG and DEFAULT_VALUE locals next to their checks. A test should pin down that order of calls on connect and on disconnect.